The combo-press handling in the chat touch listener no longer builds: it still uses ComboController's old field and method names and the old timer-cancel call. Update it to the current names so holding the combo button again sends combos and re-arms the delayed task.

For a touch that isn't one of the earlier cases, the listener casts its target to ComboController. On ACTION_DOWN, while combo is enabled, it fires one combo. If combo is still enabled afterwards, it removes the pending task from TimerHandler and posts it again with a 500 delay. On ACTION_UP or ACTION_CANCEL it only removes the task. It still refers to comboRunnable, comboEnabled and onComboClick, and calls TimerHandler.removeCallbacks. Those names have probably been renamed to resetTask, comboActive and sendCombo, and the timer call to cancel. Related renames elsewhere, such as the letter message fields, suggest a project-wide rename rather than a change in behaviour.

I'll change the names one for one and keep the control flow as it is. That includes the second comboActive check after sendCombo, since sending may turn combo off, and the 500 delay. I still need to check that cancel takes the same runnable type and does nothing when the task isn't pending. A test should cover three things: a down press while active sends once and reschedules, a down press while inactive does nothing, and up or cancel only cancels.